Formatting 0.0 with an 'e' format (for example SPrintF.Double("8.3e", 0.0)) never returns: the call hangs. It should instead produce a normal zero in exponent form, "  0.00E0" for "8.3e", with the digits padded out to the requested precision. Separately, when a format string is unparsable and falls back to the default, no width left over from an earlier call should carry into it.

In DoubleE the value is scaled into [1,10) with two loops. One divides while xloc>=10.0 and the other multiplies while xloc<1. For zero the second loop never ends, because 0*10 is still 0. Zero can't be normalised at all, so I'll guard that loop with xloc!=0.0 and leave n at 0, which gives the exponent E0. Special-casing zero with an early return would skip the shared width and precision formatting, so I'd rather let it flow through the normal path. After that, the digit string for zero is probably shorter than precision, so the "0.00" shape wouldn't come out. I'll pad retString with trailing zeros up to precision before the decimal point is inserted. For nonzero values that string should already be long enough, so the padding should have no effect there, but that is worth confirming.

The format state is held in static fields, and setDefaultFormat resets isWith but not width. I'll reset width to 0 as well so no earlier width survives, and I'll update the fallback comment to mention "no width". The test should assert "  0.00E0" and keep the power-of-ten cases. It needs a timeout on a separate thread, so a regression fails the test rather than hanging the run.